On the mixed notification screen, a failed list request leaves the pull-to-refresh indicator running and the footer stuck on its progress spinner. A failed follow action also always flips the item's follow status. The list should recover cleanly after errors, and follow status should only be reset when appropriate.

The Volley error listener for the list request has an empty onErrorResponse. When the request fails, nothing ends the refresh on refreshListView, and the footer keeps footerProgressBar visible and footerHintView hidden, so the user is stuck on a spinner. I make the error path end the refresh the same way, keyed on the refresh flag: onPullUpRefreshComplete when refresh is true, onPullDownRefreshComplete otherwise. That pairing looks odd, so I still need to check it against the success path. I also restore the footer hint and hide the progress bar, guarded by a null check on footerLayout, since the footer may not exist yet.

In onFailure, the entity at pendingPosition has its follow status set to "0" whatever the isSuccess argument says. I only reset it when isSuccess is true and leave the item untouched otherwise. I keep the adapter.notifyDataSetChanged() call and the existing try/catch, which covers a stale pendingPosition. Tests should check that a list error stops the refresh and shows the footer hint. They should also check that onFailure with isSuccess false leaves the follow status unchanged.